The pager setup for the "guess from 12 notes" screen still leans on helpers with unclear names for attaching tab titles, setting the tab mode and logging screen views. It also reads its state through activity accessors and a preferences constant that no longer match the rest of the app. Its scroll-sensitivity tweak looks up ViewPager2 and RecyclerView private fields by names that probably do not exist there, so setup can fail and leave the loading panel showing. The screen should load reliably, show the "Audio Questions" and "Audio Answers" tabs, and remember the last tab. It should read the same preferences and scale list as the other screens and report screen views through the normal analytics API.

Right now `InitPagerWork` takes the question and answer helpers from the activity as `gsqf!!` and `gsaf!!` and assigns them to `landingFragment` and `notesFragment`. It binds the tab layout to the pager with `nj.a(...)`, passing the two title strings. It reads the last selected tab from `PREF_FILE` under `tabPrefKey` and sets the tab mode with `nj.c(guessSwarTabLayout, 1)`. On selection it logs a screen view through `fa.a.a(null, SCREEN_VIEW, bundle, false, true, null)`. It then reflects into `ViewPager2` for a field `"n"` and into `RecyclerView` for `"b0"` so it can scale the touch slop. I can't tell what `nj` does from its name, and the six-argument analytics call is just as unclear. The field names are the real failure point: if a field is missing, `getDeclaredField` throws, the catch swallows it, and the loading panel stays up.

The rest of the code base is moving to readable names. The activity probably exposes the helpers as `guessFrom12Helper` and `higherLowerHelper` and the tab key as `lastGuessTabKey`, though I still need to confirm that. Preferences go through `SargamHolder.value`, and the scale list is `AudioDefaults.scaleNames`, which the settings fragment now uses too. The sound engine also now refers to its MIDI types by their real library names. This file has to follow or it won't compile against the renamed members, and it should read the same preference file and scale list the settings screen writes.

For the tabs I'll use `TabLayoutMediator` with a small title binder that returns the title for each position, and call `attach()`. That is the library's own way to link a `TabLayout` to a `ViewPager2`, so I'm not keeping a private wrapper whose behaviour I can't read. I read the `1` passed to `nj.c` as the fixed tab mode, so I set `tabMode = TabLayout.MODE_FIXED` directly. For analytics, `fa.logEvent(SCREEN_VIEW, bundle)` sends the same bundle through the public method. For reflection, the actual private fields are `mRecyclerView` on `ViewPager2` and `mTouchSlop` on `RecyclerView`. I'll rename the lookups and update the comment that names them. Dropping the slop tweak entirely is an option, but the sixfold scaling is intentional, so I'll keep it.

Several behaviours must stay as they are. With nothing stored, index 0 still selects "Audio Questions". The selection listener still writes the position under the tab key so the next setup reopens that tab. The screen-view report is still skipped when the matching helper is null. The `!!` on the two helpers still throws before the pager gets an adapter if the activity hasn't set them, and I'm not changing that ordering here. If the stored base scale isn't in `AudioDefaults.scaleNames`, `indexOf` returns -1 and that value goes into `SoundProducer.setBaseOctave`. That was true before with `SargamHolder.Values`, and the comment should name the new list. The defaults of 60 for `guess12SaStarting` and "C" for `setBaseScale` stay.

Elsewhere, the activity has to provide `guessFrom12Helper`, `higherLowerHelper` and `lastGuessTabKey`, and `SargamHolder.value` has to be the preferences file name everyone shares. I need to check both. A title binder type also has to exist in `app.generator`.

A test should check four things. The two tabs appear with the right titles in fixed mode. A stored index is restored and a new selection is written back under the same key in the shared preferences file. The reflective lookups of `mRecyclerView` and `mTouchSlop` resolve against the AndroidX versions in use, so the loading panel hides. A tab selection logs one `SCREEN_VIEW` event carrying both `SCREEN_NAME` and `SCREEN_CLASS`.